The salesman day-job tests do not reach their screens the way a salesman does. They sign in, then run the day start and the day-close upload as tasks they build themselves. They open screens straight through the fragment manager by tag, and they mark the network online by hand. So these tests pass even if the home screen's entries or the bottom bar's Home and Sync are broken. The tests should reach each screen by tapping the home entry a user sees, such as "Attendance", "Expenses" or "New Outlet". They should run the upload through the Sync button, so the tested path is the real one.

Today the setup in SalesmanDayJobsTest does by hand what the app does on its own. It signs in through AppFlowTest.login and waits for the next started activity. It builds MainActivity from that intent. Then it builds an AsyncDayStart the way MainActivity.dayStart does, runs it, and polls until its status is FINISHED. After that it sets network capabilities with the internet capability on the ConnectivityManager. A comment explains that this has to come late, because MainActivity would start a second day start of its own if it opened online. Screens open through SFAFragmentManager.updateFragment with an ESFAFragTags value. The upload is an AsyncUpload("DSR") that the test constructs and waits on.

The trouble is that every shortcut copies app internals. If the home's entries are wired to the wrong fragment, if the Sync button stops starting the upload, or if the day start changes its arguments, the tests still pass, because they never touch those paths. They also carry the tricky ordering around connectivity, which belongs to how the app starts, not to what is under test.

Other test classes in the same suite (OutletJobsTest, OrderFlowTest, ReportsTest) are moving to a shared Journey helper. Journey.home(user) gives a signed-in MainActivity with the day started, and Journey.entry(main, name) taps a home entry by its visible name. I'll use the same helpers here so that sign-in and day start live in one place. The @Before reduces to starting the backend, Journey.grantLocationAndFix, Journey.home("salesman1"), and getting the database. The manual AsyncDayStart, the connectivity setup and the Application handle all go away. I'm assuming Journey.home takes care of whatever online state the day start needs; that still needs a look before I rely on it.

open changes from taking a tag to taking an entry name. It first taps R.id.navigation_home in the bottom bar and settles, so every call starts from the home even when a previous screen is still showing. Then it calls Journey.entry and returns current(). That matters for the attendance test, which loops over two marks and reopens the screen each time. It also matters for newOutletForm, which now opens "New Outlet" and then taps add_user. The other tests use "Attendance" and "Expenses". These names have to match the labels the home shows exactly; if one differs, Journey.entry should fail loudly rather than leave the wrong screen current.

upload becomes a click on R.id.navigation_sync followed by Journey.settle. Here I'm trusting settle to wait until the background upload is done, which the old code checked directly by polling the task status. If settle only drains the main looper, the upload assertions could race, so it's worth checking that settle also waits for the app's background work. Because methods now call Journey helpers, their throws clauses widen to Exception. The imports for Activity, Application, Intent, AsyncTask, ConnectivityManager, NetworkCapabilities, AsyncDayStart, AsyncUpload, ESFAFragTags, SFAFragmentManager, Robolectric, RuntimeEnvironment and ShadowNetworkCapabilities are no longer needed.

The tests keep their existing assertions. Attendance is stored and uploaded. A missing location gives the location_empty_error toast, and a second mark is refused. Expenses need an amount and an entry, and the new-outlet form behaves as before. What changes is that reaching each screen and syncing now exercise the home entries and bottom bar, so a broken entry or Sync button makes these tests fail.